When the home config request succeeds with code 200 but carries no data, the success callback in BackgroundMonitorWrapper crashes instead of quietly ending. The null data case should simply return, while a present payload still stores payTypeFlag (defaulting to 0) as before.

Right now onSuccess reads t.getData() into data and then, before any null check, calls t.getData().getPayTypeFlag() to write payTypeFlag into SPUtils. The guard "if (data == null) return" comes only afterwards. So a 200 response whose body has no data probably throws a NullPointerException on that payTypeFlag line, and the guard is never reached. The fix is to move the SPUtils write below the null guard and read from the local data variable instead of calling t.getData() again. I am not adding a second null check, because the guard that already exists is the right one. This also means that when data is null, payTypeFlag is no longer written at all, so any stored value stays as it is rather than being reset. That seems right for a response with no payload.

What stays the same: a present data with a null payTypeFlag still stores 0. The checks that follow are untouched, including the early return on a missing getCurrentAppMsg. A test should check three cases. A 200 response with null data returns without throwing and leaves payTypeFlag as it was. Null payTypeFlag stores 0. A non-null flag is stored unchanged.